Dialog-attachment callbacks are not covered by the shared listener defaults. The listener interface declares onDialogDetached, but implementers cannot delegate the matching attach event to a ready-made default. They have to hand-write it, unlike shown. The attach event should get the same default behaviour as the other callbacks.

Today the interface declares callbacks such as onDialogDetached. The nested DefaultImpls class gives static helpers that implementers delegate to, for example onDialogShown. Each helper only calls Intrinsics.b on the dialog with the name "dialog", which is a null check, and does nothing else. The attached event has no such helper, so any implementer that wants the default has to write the null check itself. I am adding a static onDialogAttached(listener, dialog) that matches onDialogShown exactly. I am not inventing extra logic, because the class doc promises these helpers do nothing beyond the null check. Since there are now more than two helpers, the doc wording moves from "both" to "each".

Implementers of the attach callback should probably be pointed at the new helper. That still needs a look across the project. A test should check that onDialogAttached with a null dialog fails the same way onDialogShown does, and that a non-null dialog passes through with no side effects.